The contact-icon switch in FriendsListAdapter matches getContactMethod() against the bare numbers 1, 2 and 3. A reader has to rely on the comment to know which number means email, SMS or Facebook. The switch should state those contact methods by name, so a misread or renumbered value can't pick the wrong icon silently.

Right now the adapter switches on info.getContactMethod() with case 2 giving the phone/SMS icon plus contact text, case 1 giving the email icon plus text, and case 3 giving the Facebook icon with an empty string. Anything else trips the assertion when assertions are enabled and falls back to the do-not-notify icon. The meaning of each number lives only in a comment, and nothing ties those literals to whatever FriendInfo actually stores. If those values ever shift, this view goes wrong with no compile error.

I'll have the cases refer to FriendInfo.CONTACTMETHOD_PHONE, CONTACTMETHOD_EMAIL and CONTACTMETHOD_FACEBOOK, and reword the comment in terms of method names instead of numbers. This only compiles if those constants exist on FriendInfo as compile-time int constants, since switch labels require that. I still need to check their values match 2, 1 and 3, or the icon mapping changes. The default branch stays as it is. A test should pin down that each contact method maps to its expected icon and text, and that an unknown value reaches the fallback.